The audio detail screen can crash with a null pointer when its fragment goes through lifecycle callbacks without a media player or an audio item, for example after being recreated or opened with nothing to play. It should tolerate that state rather than bring down the app.

Right now onActivityCreated calls mediaPlayer.bind and mediaPlayer.addListener without any guard. releasePlayer only checks the released flag before setting it to true and going on. onResume passes audioItem straight to updateControls. If the fragment comes up without a player or without an audio item, which probably happens on recreation from saved state or when it is opened with no arguments, each of these dereferences can throw. I keep each fix local by returning early when the field is null. Creating a player on demand would hide the real missing state and could start binding nothing useful.

In releasePlayer I check for null before released is set to true, so a call made while there is no player leaves released false. That is fine, since releasing does nothing when there is no player. I still need to look at whether updateControls or other callbacks also touch these fields. A test should create the fragment with no player and no audio item and run it through onActivityCreated, onResume and releasePlayer, checking that nothing throws. It should also confirm that a normal instance still binds and still releases only once.